The view model provider classes, CrossChainViewModelProvider and the matching provider for TransferViewModel, call Koin APIs that Koin marks as internal. Without an explicit opt-in, the compiler flags them, which adds warning noise or breaks the build. The providers should compile cleanly while keeping the same behaviour.

CrossChainViewModelProvider resolves CrossChainViewV1Model through Koin in the activity's view model store. It takes a ComponentActivity and an optional Qualifier and relies on getKoinScope and resolveViewModel. Those Koin helpers are probably marked with the KoinInternalApi opt-in annotation, so calling them outside Koin needs an explicit opt-in. Otherwise the compiler emits a diagnostic, which is a build error if warnings are treated as errors. TransferViewModelProvider has the same structure and the same problem, so I fix both together. Other providers built on the same pattern may also need it, and I still need to check for them.

I will put @OptIn(KoinInternalApi::class) on the class rather than on each call or module-wide. That keeps the acknowledgement narrow and next to the code that uses the internal API, without hiding other internal uses elsewhere in the project. The behaviour does not change. The one thing to pin down is that the module compiles without opt-in diagnostics, and the existing tests for instance reuse within a store should still pass.